The swipe screen's code casts every binding field to its widget type before using it: likeBtn and dislikeBtn to ImageButton, imageView to ImageView, nameTxt to TextView. The casts add noise and hide the typed binding. The screen should read cleanly against the binding's fields, with behaviour exactly as it is today.

Right now SwipeFragment wraps each binding field in an explicit cast. It casts likeBtn and dislikeBtn to ImageButton when attaching the TaggedClickListener with tags 3 and 2. It casts imageView to ImageView in showItem before setImageResource, and nameTxt to TextView before setText. These casts only pay off if the binding fields are typed loosely. I think SwipeFragmentBinding probably declares them with the concrete widget types already, but I still need to check that before dropping the casts. If imageView or nameTxt is declared as a plain View, its call won't compile once the cast is gone. In that case the fix belongs in the binding class, and I would rather type it properly there than keep the casts here.

I'm leaving the repeated binding locals and their NullChecks.checkNotNull calls as they are, so a missing binding still fails the same way. The tag values 3 and 2 stay the same too. The same tidy-up fits next to the similar cleanups in SplashFragment, which is losing a temporary inflater local, and HomeFragment, which is switching to typed generics. Behaviour doesn't change, so a test only needs to confirm that like and dislike still fire their listeners and that showItem still sets the photo and name.